After any teleport other than a chorus fruit or ender pearl, the speed check measures the player's next move from where they stood before the teleport. Their first step after landing can then be flagged as speeding and lagged back. Every teleport should reset the starting point to the destination, so legitimate players are not punished.

Right now onTeleport returns early unless the cause is CHORUS_FRUIT or ENDER_PEARL. Only those two causes record a teleport time and reset the speed buffer and violations. Nothing in this handler updates the stored last position in PlayerData. So after a command teleport, or this check's own lagback, the next move is measured against the old lastX/Y/Z and can show a huge distance. I'll look up the PlayerData before that early return and set lastX/lastY/lastZ from event.getTo() for every cause. The grace window and buffer resets stay limited to pearls and chorus fruit, because those are what the grace is for. A plain teleport only needs a correct baseline, not a pardon.

Edge cases: the data can be null, so guard it. The lagback path also passes through here, which is fine, because it should land the baseline on the lagback target too. A test should teleport a player, wait out any grace, then take a small step from the destination and assert that no Speed failure fires.